Claiming a referral reward on the My Referrals screen is unreliable. One claim can add the amount to the wallet more than once. A credit can be lost when something else updates the balance at the same moment. The claim can crash when nothing is cached locally yet. A tap can also act on the wrong row if the list shifted after that row was drawn. Each eligible referral should pay its amount exactly once, to the right balance, without crashing. The screen's database listeners should also stop when the screen is closed.

Right now the claim button's click handler runs a transaction on player_refer_db, but the transaction does no real work on the data. Inside doTransaction it looks up the row by myrefadapter.getRef(position), and that position was captured when the row was bound. It checks that ref_status equals "true", and then it sets off side effects. It writes "Claimed" with a separate setValue. When that write completes, it reads the wallet once, parses the balance, adds model.getRef_amount(), and writes the total back. It then returns the unmodified currentData as a success.

Firebase may call doTransaction several times: first against the local cache, and again whenever the server value differs. Every call can fire the whole chain again, so the wallet can be credited repeatedly. The wallet update itself is a read followed by a separate write, so a concurrent change to the balance can be overwritten. On the first run the cache is often empty. Calling getValue(String.class) on a missing child then gives null, and .equals on it throws. The stale position is its own problem: once rows are added or reordered, the bound position no longer points at the row the user tapped.

My fix is to make the transaction change only the data it guards. I read the key when the tap happens, using holder.getAdapterPosition(). If currentData's value is null, I return success so Firebase reruns with the server's value. I compare with "true".equals(...) so a null value cannot throw. If the row is eligible I set its ref_status to "Claimed" inside the MutableData and return success; otherwise I abort.

The payout moves to onComplete. It runs only once, and only if error is null, committed is true and the snapshot still has the key. The amount comes from ref_amount in that committed snapshot rather than from the bound model. The balance is then increased in a second transaction on Wallet/uid/balance, which parses the stored string, adds the amount and writes it back. That handler also returns success on a null value so Firebase retries with the server's value. I considered doing both writes in one transaction at a common parent, but the Wallet and referral data sit under different top-level nodes. Two chained transactions keep each one small. The same pattern is going into the add-money and scratch-card flows, so the approach stays consistent.

Separately, checkdevicelogin adds a ValueEventListener to a local userdb and never removes it, and the adapter is never told to stop listening. I am moving userdb to a field, keeping the listener in devicelistener, and adding onDestroy to call myrefadapter.stopListening() and remove that listener. Now that the wallet update has moved out, some imports, such as OnCompleteListener, Task and Wallet_Class, may no longer be used here; I will check whether they are still needed.

A test should cover several cases. Tapping claim repeatedly, or replaying the transaction, should credit the wallet exactly once and leave ref_status as "Claimed". A referral whose status is not "true" should abort the claim with no credit. A balance that changes at the same time should keep both updates. A claim with an empty local cache should not crash. After a row is inserted above an already-bound row, tapping it should claim that row's own key. Finally, closing the screen should detach both the adapter and the device listener.